The tablet create/edit event screen has fallen out of step with the code around it. It still calls the old analytics logger, the old delete-dialog helpers, a private fragment-result helper, and action and listener classes under names the rest of the event package no longer uses. The collaborating classes now key off the screen's target-screen field and the newer enum values. The screen should use the current equivalents, so that it builds and behaves as before. Alert, repeat, multiple-day, template-history and calendar results must still reach the right screen, and the first-open analytics and delete confirmations must work unchanged.

Right now `CreateEventFragment` uses `AnalyticsLogger` from the `analytics` package for three first-time and dialog events. It uses `showDeleteEventDialog` and `showDeleteRecurringEventDialog` for the delete button, and `results.setResultListener` to subscribe to child-screen results. It also wires its item rows and result keys to classes such as `AlertItemClickAction`, `RepeatItemClickAction`, `TemplateHistoryResultListener`, `AlertResultListener` and `CalendarSelectResultListener`.

The classes it cooperates with have already been moved to a consistent vocabulary. `SaveEventAction` switches on `owner.goToScreen` against `ScreenName.AddEvent` and `CopyEvent`, reads `owner.enabled` and `owner.viewModel`, and imports `app.analytics.AnalyticsTracker`. The openers `OpenRepeatDialogAction` and `OpenMultipleDayAction` build their result keys from `goToScreen`, and `TemplatesResultListener` is the template-history receiver. This fragment is the part that still points at the old names, so it cannot line up with them.

My approach is to repoint each reference rather than add shims under the old names. Analytics calls become `AnalyticsTracker(requireContext()).logEvent(...)` with the same `AnalyticsEvent` constants. The delete branch keeps its rule: a non-empty `objectEvent?.rRules` gets the recurring-style dialog via `showDialogDeleteOnlyEvent` with `ConfirmDeleteResultAction`. Anything else gets `showDialogDeleteEvent` with `DeleteEventAction`. Row clicks go to `OpenAlertPickerAction`, `OpenRepeatDialogAction` and `OpenMultipleDayAction`.

For results, I use androidx's `setFragmentResultListener` directly instead of keeping a private wrapper. That is the standard Fragment API, and it removes a layer. The catch is that the androidx extension expects a `(String, Bundle) -> Unit`. So `TemplatesResultListener`, `RepeatResultListener`, `MultipleDayResultListener`, `TimeAlertRestoreCallback` and `EditCalendarResultCallback` must all be that function type, which still needs a look for each one. The alert opener I can see is named `OpenAlertListAction`, not `OpenAlertPickerAction`, so I need to confirm which class actually exists before relying on the name.

The subtle part is key matching. Listener keys stay as `"${goToScreen}KEY_EXTRA_LISTEN_REPEAT"`, `"${goToScreen}KEY_LISTEN_RESULT_MULTIPLE_DAY"` and `"${goToScreen}KEY_EXTRA_LISTEN_ALERT"`, and the openers now build the same strings from `goToScreen`. String templating and `toString()` on a nullable enum both produce "null" when it is unset, so the two sides still agree in that case. The calendar listener uses `goToScreen?.name ?: ""`, which differs from `toString()` when `goToScreen` is null, and otherwise only if the enum overrides it; probably it does not, but I'll check. The template-history listener must still be registered only when `goToScreen` is neither `EditTemplates` nor `AddTemplates`. The first-time flags `KEY_SCREEN_EVENT_FT` and `KEY_SCREEN_TEMPLATES_FT` keep their read-then-set order. Other references in the unseen parts of this file, such as `screenName`, `isEnabled` and `templatesViewModel`, probably need the same treatment for the collaborators to compile.

A test should open each child flow from each screen kind and assert that the result comes back to the matching listener and not to a different screen kind. It should check that an event with repeat rules gets the recurring delete dialog and one without gets the plain one. It should also check that the first-open analytics event fires only while its flag is unset.